Several start-path and editor files refer to AndroidX and Hilt classes through local aliases such as BaseActivity, ComponentManager and ResourceRegistry. These names hide which framework types are actually in use and make the code harder to follow. They should name the real library types directly, with no change in behaviour.

Today DiyScreen casts its context to BaseActivity, and the comment above the cast says the screen must be hosted in a BaseActivity. BaseActivity is only a typealias for androidx.activity.ComponentActivity, declared in a small file of aliases next to ViewModelStoreHolder, AppLifecycleObserver, ResourceRegistry and ComponentManager. Because an alias resolves to the same class, the cast and the ClassCastException condition are already those of ComponentActivity. I want the code to say that directly, so I import ComponentActivity, cast to it, and update the comment to match. I am not loosening the cast to a plain Activity, because the dialogs take the activity as this exact type.

The alias file cannot drop BaseActivity while anything still uses it. DiyDialogs' activity parameter and the case-28 branch in SwitchedCallback also change to ComponentActivity. WidgetApplication switches to ViewModelStoreOwner, DefaultLifecycleObserver, ViewModelStore and ApplicationComponentManager, so those aliases can go too. LifecycleOwner stays for now. No runtime behaviour changes, so the build compiling is the main check; a test could pin that DiyScreen still fails fast outside a ComponentActivity.